In MetricUtil, the results of executeQuery() are cast to ResultSet even though the method already returns that type. These redundant casts add noise and cause compiler/IDE warnings. The same kind of unneeded cast is being cleaned up in neighbouring metric classes. Remove them here without changing any query behaviour.

In MetricUtil, two places call executeQuery() on the callable statement and wrap the result in an explicit ResultSet cast before assigning it to statCur. One is the availability lookup that binds targetName and targetType. The other is the max() query over the EM_METRIC_VALUES tables. executeQuery() already returns a ResultSet, so both casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the null and next() checks, the -1 default when no availability row exists, and the single-row getInt read exactly as they are.

The other metric classes in this cleanup do the same thing with casts on typed List.get, getNode and String array reads. So I am not touching the queries, the statement handling or the OracleCallableStatement cast on prepareCall. No new tests are needed. The existing tests only need to keep compiling and keep returning the same results for both lookups.